The patient entity stores a patient's name, avatar URL, disease and report date in fields called city, country, province and signature. Every parser and adapter has to remember this pairing, and comments in several places explain it. The fields should carry names that match what they hold, so the code is readable and harder to get wrong.

Today WxPatient exposes getCity/setCity, getCountry, getProvince and getSignature. The parsers (PatientGroupParser, MessageLabelParser, MessageGroupParser) put server "name" into city, "img" into country, "disease" into province and "addtime" into signature. The adapters read them back the same way: city for the name label and checked map, province for the source line, signature for the "报到日" text, and country for the Glide avatar. Nothing checks the pairing except the comments, so one mismatched read would quietly show the wrong value. I'll rename the four fields and their accessors to name, avatar, disease and reportDate rather than adding new fields next to the old ones. Keeping both sets would leave two ways to reach the same data.

Because the old accessors go away, every caller has to switch in the same step, or the build breaks. The comments that explain the mapping become pointless and go too. I still need to search the further changed files for any leftover getCity/getCountry/getProvince/getSignature uses on WxPatient, and for any reflection or JSON serialisation that relies on the old field names. A test should parse a sample patient object and check that name, img, disease and addtime come back through getName, getAvatar, getDisease and getReportDate.